When editing a planned ride whose stored time zone differs from the device's, the edit screen can show the wrong date. This happens most clearly for date-only trips, which often appear one day off. A date with no time should stay as entered. A date with a time should move to the device's zone together with that time, so both describe the same moment.

Right now the initializer builds `startInstant` from `plannedDate.atStartOfDayIn(tz)`, meaning midnight in the trip's zone. It then converts that instant to the device zone and takes the date. That midnight is arbitrary. If the device is west of the trip zone, midnight falls on the previous day, so a date-only trip moves back a day. When a time is also set, the date is shifted as if the time were midnight, while `startDateTime` uses the real `plannedTime`. The date and the time can then end up on different days.

I'll build the instant from `LocalDateTime(plannedDate, plannedTime).toInstant(tz)` only when both values are present, and use its device-zone date. Otherwise I'll fall back to the raw `plannedDate`. A date on its own has no moment to convert, so it should stay unchanged. A time without a date still gives a null date, as it does now.

Tests should cover two cases. First, a trip at UTC+9 on day X at 10:00, viewed from a device at UTC−5, should land on X−1. Second, a date-only trip on X should stay on X for any device zone.